The test helpers leave cleanup and setup boilerplate in every test. Each tearDown has to check whether Main was already destroyed, one test has to clear the reference by hand, and two tests repeat the same code to find a local port with nothing listening. Tests should get both from the shared launch helper.

Right now Launch.destroy() calls main.destroy() with no check. So both PartsTest and MainTest guard their tearDown with "if (this.launch.main != null)". The MainTest case that destroys Main itself to check unbinding then sets launch.main to null, so that tearDown does not destroy it a second time. I'm moving that guard into destroy() and having it null the field afterwards. Calling it twice becomes harmless, tearDown can call it unconditionally, and the manual nulling in MainTest goes away.

Both tests also open a ServerSocket on port 0, read its port and close it, just to get a URL that fails to connect. I'm adding a static closedPort() in Launch that does this with try-with-resources and throws IOException. Then both callers shrink to a single expression, and their ServerSocket imports move here. There is a small chance another process takes the port before it is used. The old inline code had the same risk, so that is acceptable for a test. The existing update-error and duration-error tests should still pass unchanged.